The network callbacks in the new-read book screens use meaningless parameter names like i, s, arg0, arg1, arg2 and arg3 for the HTTP status, the response body, the error and the cache flag. Anyone reading handleResponse or the requestSuccess overrides has to work out from usage which argument is the status code and which is the JSON. I want these parameters renamed to say what they hold, so the response handling reads plainly. Behaviour must not change: same status checks, same parsing, same list updates and toasts.

In the book list activity, the three anonymous NetRequestCallback instances pass their arguments straight through as onResponse(int i, String s, Exception e). These are the hot-read request, the level-detail request and the ReadRelateList request. They forward to handleResponse(int i, String s, int type). That method compares i against 200 and hands s to ModelParser.parseModel. So i is the HTTP status and s is the raw body, but nothing in the names says so. The nearby RequestInfo.NetRequestCallback subclasses have the same problem. Their requestSuccess(Exception arg0, int arg1, String arg2, boolean arg3) makes the reader guess which of arg1 and arg2 is the status. The meaning of arg3 is only a guess, but probably it marks a cached response.

The fix is a pure rename. In the anonymous callbacks I'll use code and body, since they are short and the lambdas-in-all-but-name stay one line. In handleResponse I'll use statusCode and response. Those match what the requestSuccess overrides will use: error, statusCode, response, isCache. ShareInfoCallback already has statusCode, so only its arg2 and arg3 need renaming. The type parameter is already clear and stays. I considered a small value type for status plus body, but that changes signatures that other callers and the library interface depend on. That goes beyond what's asked.

The same pass covers a few other vague names. FileLoadCallback's serialnumber parameters become unitId and dialogMsg. In dialogNetStatusDialog the value is only passed through to showNetStatusDialog, which is why dialogMsg fits. BookStoreBroadcast.onReceive gets context and received. Every use inside each body has to move to the new name. That includes the non-200 toast in ShareDataRequestCallback, which concatenates the status, so it has to read statusCode now. Overrides keep their signatures by type, so renaming parameters can't break dispatch.

No logic moves. The 200 check, the type 0/1/2 branching, the hotReadType comment and the rule that a failed parse keeps the current books all stay exactly as they are. A compile is the main check. If tests exist for handleResponse, they should still show three things: non-200 leaves books alone, type 1 takes the first level entry's list, and type 0 or 2 replaces books with the parsed data.